On the pre-exam sprint result details screen, the explanation text (解析) shows raw markup or loses its formatting, images and links. The explanation should render as styled HTML after its "解析：" label, so learners see bold text, images and working links.

Right now the explanation's TextView gets "解析：" joined with the result of Html.fromHtml(topic.getTM_JX(), …). Joining a String with a Spanned calls toString() on the Spanned, which drops every span. The bold styling is lost, the images supplied by ImageGetter are lost, and the links that MyTagHandler builds are lost. Setting LinkMovementMethod afterwards does nothing, because no clickable spans are left. The fix is to put the label inside the HTML source and pass the whole string to Html.fromHtml, so the view receives a Spanned. The label contains no markup, so putting it into the HTML is harmless. I could build a SpannableStringBuilder and add the label to it, but prefixing the source is simpler. The sibling details screen in the other exam flow has the same concatenation and needs the same fix.

The block still runs only when TM_JX is non-empty. A test should set TM_JX to something like "<b>要点</b>". It should then check that the view's text is a Spanned that starts with "解析：" and holds a StyleSpan over the bolded part.